The rank pages need shared config they cannot reach today. They need the list of rank tabs the server sends, with an empty list meaning the default tabs. The video-call flow from a rank page also needs to remember when the VIP hint was last shown, so a call goes straight through within a day of that hint instead of nagging again.

Today CommonConfig only hands out room status through roomManager. It has nowhere to keep the server's list of rank tabs, and nowhere to keep the time of the last VIP hint shown before a video call. The rank fragment and the call gate need both, and both need to live in the shared singleton so every rank page sees the same state. I'll add a mutable remoteList that callers fill and clear. An empty list means "use the defaults" rather than "no tabs". I'll also add videoCallVipHintTime with a getter and setter, and a fixed videoCallVipHintInterval of 24 hours in milliseconds. Keeping the interval as a constant with only a getter makes the window one known value and not something pages tweak.

The comparison against the interval belongs in the fragment, probably as "now minus hint time is within the interval". A hint time of 0 means no hint has been shown yet. Tests run against the singleton, so they must reset state afterward: clear remoteList and set videoCallVipHintTime back to 0. Tests should check the default tabs when the list is empty, and that a call passes straight through after a recent hint but not after a stale one.